The patrol test where the afternoon tab is picked before the reply arrives should open the examine detail screen with the intent the check list row actually starts, not an assumed one. Otherwise it may pass even if the real launch is wrong.

Today the test clicks the first row of `CheckFragment` and then calls `open(ExamineDetailActivity.class, "fromExamine")`. I can't be sure what that helper puts into the intent. It is probably a made-up one keyed on "fromExamine", so whatever the row really sends never reaches the activity under test. The check that the afternoon tab stays selected and empty after the title "过山车" arrives should run against the real launch.

So I read the next intent with `peek()` and build `ExamineDetailActivity` from it through `Robolectric.buildActivity(...).create()`. I also drain it with the shadow application's `getNextStartedActivity()`, so a later check on started activities does not pick up this stale one. I still need to look at whether `peek()` returns null when nothing was started. The test then pins down that its real extras load the title, and that the afternoon list has zero items.